The message view's "view source" and "export as .eml" actions do nothing visible today, because no screen shows the raw message or shares the exported file. Users should see the raw source in a dialog and get a share sheet offering the .eml file to other apps.

In onCreate, MainActivity configures its view model by assigning a MainActivityDispatcher so that the overflow menu's print action renders through this activity. The view model probably already exposes onViewSource and onEmlReady as Kotlin function callbacks, but nothing in the activity assigns them, so those actions have nowhere to go. I am wiring both right beside the dispatcher assignment so that all the view-model callbacks are set in one place on every onCreate. Each lambda returns kotlin.Unit.INSTANCE, which is what a Kotlin function type expects when assigned from Java.

For view source, a plain AlertDialog titled "Message source" with a Close button is enough; a separate screen would be overkill. For the .eml export I hand the File through FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I then send it with ACTION_SEND, type message/rfc822 and EXTRA_STREAM, and wrap it in createChooser titled with the file name. FLAG_GRANT_READ_URI_PERMISSION lets the receiving app read the file. I still need to confirm that the manifest declares a provider with that authority and that its paths cover the directory the export writes to. Otherwise getUriForFile throws. A very long source may need scrolling, which the dialog's message view probably handles. A test should check that the chooser intent carries the content URI, the MIME type and the grant flag.